Several of our GUI screens, including the level-up screen, check a raw key code of 256 to decide when to close. Readers have to know that number is Escape, and the comments only half-explain it. We want the check to name the Escape key directly, without changing behaviour.

In LevelUpGUIScreen, m_7933_ compares the incoming key against the literal 256. When it matches, it calls m_6915_ on the client player through f_96541_.f_91074_ and returns true, so that key never reaches any later handling. The comment above the check has to explain that 256 is GLFW's Escape code, and the same literal is copied into the other screens. That is the real problem: a magic number that every reader has to look up.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant is defined by the input library, so it carries the meaning without the comment having to. A constant of our own would just move the magic number somewhere else.

Behaviour should be identical, as long as GLFW_KEY_ESCAPE is 256. Close-on-Escape and every other key should work exactly as before. The same swap goes into every screen with this override: the spellbook, class-creation, options, and the chapter pages. The comments that mention 256 still need a look and are probably worth rewording. A test should pin down that Escape closes the screen and returns true, and that other keys still fall through.